Several names in the loading flow say something other than what they hold. The flag that is true while a background load runs is named as if it skipped an animation. The screens each loading stage ends on are named as sound stages. The label shown under the bar comes from a differently named text table. Readers and tests misread what these fields do, so the names should say what they hold, with no change in behaviour.

In LoadingScreen.update the screen waits until the MIDlet's boolean is false and progress equals maxProgress. Then it activates one of three screens chosen by the static stage. While that boolean stays false it also sets targetProgress to maxProgress. The boolean is set true in startLoading and false when the loader thread finishes, so it means "a load is running", not "skip the animation". The three screens are plain Screen targets: menu for stages 1 and 2, game for stage 3. Nothing about them concerns sound. I will rename these to loaderRunning and stage1Screen, stage2Screen and stage3Screen. This is a pure rename, so the conditions and the switch keep their current shape.

The drawing code reads TextStrings.loadingLabels[0], and that table is being renamed to labels, so this reference has to follow. Other code that uses these fields must move with it: the MIDlet's declarations and assignments, Phone.finishLoading's wait loop, and the assertion in JobsTest. Any remaining references elsewhere still need a search. The existing test, which presses a key, finishes loading and expects the game screen, should pass with only its assertion renamed and confirms the stage 3 path still ends on game.